The downloader that fetches whitelisted pages still uses an older way of writing log entries and reading error codes. It logs the error name through a separate "value" step and reads codes through a getter. Most of the SDK is moving to one logging style, where everything after the tag is an argument, and to reading codes straight from the error constant. This file should follow the same style. The download behaviour must not change: the same checks, the same exceptions and the same error codes. Keeping one style makes the logging and error-code surface easier to maintain.

The download method walks up to MAX_REDIRECTS hops. On each hop it rejects a URL that is not on the whitelist or whose protocol is not "https". It also rejects a connection that does not open as an HttpsURLConnection. SSLException is caught before the general IOException, so a certificate problem is reported as DOWNLOADER_SSL_UNTRUSTED rather than DOWNLOADER_UNHANDLED_EXCEPTION. If the loop runs out of hops, it ends with the unhandled-exception code. The three logging failure paths log the ErrorCode's string through value(...) on the logger builder, or through value(...).url(...) for a blocked URL, and every failure path builds an SdkException for WEBVIEW_MODEL from getCode().

The need is consistency rather than a bug. In other places the logger builder is being reduced to tag(...) followed by arg(...) and message(...). The older forms such as value, tagged, text, with, forTag and code are going away. Error details there are already read through a public code field, as with ErrorDetail...code and ActivationErrorCode...code. Once the old builder methods and the getCode() getter are dropped or deprecated, this file would stop compiling or would stand out. So I replace value(...) with arg(...) and getCode() with .code in all five throw sites and the three log sites. The existing .arg(e) and .url(...) calls stay as they are.

I could keep getCode() as a thin alias to limit churn. But the code already suggests the other direction: the sibling classes read the field directly, and two accessors for one value is exactly the kind of drift this cleanup removes. I still need to check that ErrorCode.code is visible from this package. I also need to check whether value(...) placed the error name differently in the log record than arg(...) does. If anything parses these log lines, a change of position could matter. That part needs a look in the logger itself, and I don't assume it is harmless.

Nothing in the control flow moves. The whitelist and https check, the instanceof guard, the order of the catch blocks, disconnect(connection) before each rethrow, and the final throw after the loop all stay as they are. A test should pin exactly that. A non-whitelisted or plain-http URL yields DOWNLOADER_URL_BLOCKED. An SSL failure yields DOWNLOADER_SSL_UNTRUSTED. Any other IOException yields DOWNLOADER_UNHANDLED_EXCEPTION, always with ComponentType.WEBVIEW_MODEL. Ideally the test also asserts that the log entry still carries the error name.